The current-affairs month screen, like several other activities, is written against short, unclear names: it extends j_2, builds requests with h_2, p.b_2 and p.a_2, handles errors as t, and queues work through a bare a(...) call. Nobody can tell from reading it what the activity base class is or which networking library is in use. This makes the screen hard to maintain and hard to match against documentation. I want it expressed in terms of the real AndroidX activity class and the Volley request, listener and error types. Behaviour must stay exactly as it is today.

Right now newCurrentAffair extends j_2. In onCreate it builds an h_2 with method 1 and the date URL. It passes a p.b_2<String> whose a(String) parses the JSON and fills the month buttons, and a p.a_2 whose a(t) shows an "Error" toast. Then it hands the request to RequestManager.getInstance(this).requestQueue.a(...). These names are obviously the AppCompatActivity, Volley StringRequest, Response.Listener, Response.ErrorListener and VolleyError, plus RequestQueue.add. Nothing in the file says so, which is the real problem.

The fix is a straight rename to the library's public names. The base becomes AppCompatActivity, the request StringRequest, and the callbacks Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The enqueue becomes add. I'm keeping the literal 1 for POST instead of Request.Method.POST. That keeps the edit purely about naming, and the sibling screens (newCurrentAffair2019, newCurrentAffair2020, Otpverifier) also keep the 1. The override signatures have to match the real interfaces exactly. A method left named a would stop overriding and fail to compile against the named types. That compile failure is actually the check I want.

The same sweep has to land in the sibling activities, since they share the imports and patterns. Otpverifier also needs its getParams override, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. RequestManager's requestQueue field probably needs to be typed as a Volley RequestQueue for add to resolve, and that is worth a look. The JSON parsing, the static month fields and the click listeners are untouched. A test should pin down that a successful response still labels the buttons, and that an error still shows the "Error" toast with the fields left at their initial values.